The page admin fragments, including the change-role screen, are written against older forms of the base classes and navigation library. The navArgs import and the view-model hook still use the old forms. These screens need to build and behave as before, with their arguments and view models wired the same way.

PageAdminParticipantChangeRoleFragment imports navArgs from androidx.navigation. In Fragment code that delegate is meant to come from androidx.navigation.fragment, and the old import probably no longer resolves. The fragment also overrides getViewModel() as a function. BaseFragment apparently now exposes viewModel as an abstract property, so that override no longer matches anything. The sibling fragments (team, add participant, post, invitations, blocked targets) share the view-model override problem, and team and add participant also use the old navArgs import, so I fix them together in the same way.

I override viewModel with a getter that returns adminParticipantChangeRoleViewModel. A getter fits better than a stored initializer. The Koin viewModel delegate stays lazy, so nothing resolves any earlier than before. args still comes from navArgs<PageAdminParticipantChangeRoleFragmentArgs>(), and onCreate stays as it is. Related view models elsewhere also changed their accessor shape, and those call sites need updating too. A test should check that this screen opens with its navigation arguments, that the base class picks up the right view model, and that the role-change result is still posted back through setFragmentResult.